The serializers wrap ids in EntityId when encoding and cast decoded ids back to EntityId, while the project's id type is Identifier. Because the two types disagree, ids can fail to round-trip. All serialization paths should encode and decode ids as Identifier, and model values, null handling and repeated keys should behave as they do now.

Right now this serializer wraps `model.text` in `new EntityId(...)` on encode. On decode it casts the result of `decodeSerializableElement` with `IdSerializers.ENTITY_ID` to `EntityId`, passing the earlier id back as the previous value. The notification serializer does the same for element 0 and for the nullable element 7, but with `StringValueSerializer.INSTANCE` rather than `IdSerializers.ENTITY_ID`. The id serializer probably produces and expects `Identifier`, so the `EntityId` wrapping and casts don't match it and would likely fail at runtime. I'm settling on `Identifier` as the single id type. The Java serializers construct and cast to `Identifier` directly. The Kotlin files that still say `EntityId` get `import unnamed.Identifier as EntityId`, so their many use sites keep compiling without a rename everywhere. `IdSerializers.ENTITY_ID` becomes `IdentifierSerializer.INSTANCE`, so the element serializer and the cast type agree.

The edge cases stay as they are. A null previous id passes null rather than an empty wrapper. A repeated key still receives the earlier value. A nullable element that decodes to null keeps its own branch. Any remaining `EntityId` references in files I'm not touching still need a look. Tests should round-trip a `TaggedText` and a finished-debate notification, including a null label and a duplicated id key, and check that the unwrapped strings come back unchanged.